The listeners that handle the checkpost network responses refer to their owning task and the screen under a mix of names. The task is always `owner`, and the screen behind it is `outer`, `checkpost`, `form`, or in one case `owner` again, giving `owner.owner.officeCode`. Because of this, the tax-detail, e-challan, vehicle-type, checkpost-code and error handlers are hard to read and easy to misread. I want one consistent way to name the task and the screen it belongs to across all these listeners. Behaviour must stay exactly as it is today.

`CpTaxResponseListener` holds a `checkpost.TaxDetailTask` in a field called `owner` and reaches the screen through `owner.outer`. Through that chain it hides `regnProgressBar`, and on a successful response it fills `permitFee`, `roadTaxAmount`, `challanedAmount`, `passTaxAmount` and `grandTotal`. It also sets the text views for the totals and validity dates. On a failed status it shows a toast, and on a failed status or an exception it re-enables the `R.id.taxdetail` button. The other listeners follow the same pattern with different names for the hop to the screen. `CheckpostErrorListener` uses `owner.checkpost`, `VehicleTypeResponseListener` uses `owner.form`, `EchallanResponseListener` uses `owner.outer`, and `CheckpostCodeResponseListener` uses `owner.owner`.

The cause is naming, not logic. Each nested task in `checkpost` keeps a back-reference to the enclosing screen, and those fields do not all share one name. The listeners then call the task `owner` too, so one kind of relationship carries several labels. In one case the same word appears twice for two different things. Anyone editing these handlers has to work out each time which object they are touching.

I'll give each listener's task field and constructor parameter the name `task`. I'll also rename the back-reference field on every task class to `activity`, so that every access reads `task.activity.something`. I could keep `owner` and only align the inner field. But `owner` is what caused the `owner.owner` confusion, and `task` says what the object is. I also considered giving listeners a direct reference to the screen and skipping the task hop. That would change constructor signatures and who passes what, which is more than a rename, so I'll keep the indirection as it is.

This is a pure rename, so everything else stays as it is. The `CpTaxModel` parse whose result is not kept, and the calls to `getString("$id")`, `getString("PasstaxAmount")` and `getString("Message")` whose values are not used, remain. The order of UI updates is unchanged, as are the toast texts such as "Server is not responding. Please try after some time". The `View.GONE` and `View.INVISIBLE` choices stay the same, as does the exception handling that logs under "My App". Only the names on the access path differ. I have to take care that every occurrence moves, including the access through `this.task.activity.new SendMessageTask()` in the e-challan listener. If one is missed and the old field still exists on some task, the code may still compile while pointing at the wrong object.

Beyond the listeners, each nested task in `checkpost` needs its screen field renamed to `activity`. That covers `TaxDetailTask`, `VehicleLookupTask`, `VehicleTypeLoadTask`, `CheckpostCodeLoadTask`, `PaymentTask` and probably others with listeners not covered here. Every place that builds or reads those fields also needs updating. I still need to check whether anything outside the listeners reads `outer`, `checkpost`, `form` or `owner` on these tasks, such as the tasks' own request-building code.

Mostly the compiler will confirm the rename. A behavioural check is still worth having for `CpTaxResponseListener`. Feed it a response with `Status` "S" and a `CpTaxObj`, and the screen's `permitFee`, `grandTotal` and related fields and text views should hold the returned values. A non-"S" status should show the `ResponseMessage` toast, re-enable the `taxdetail` button and make `paymentProgressLayout` invisible. A malformed payload should hide the progress bar and re-enable the button. Similar small checks on the checkpost-code listener should confirm that `officeCode` is set on the screen when a name matches.